Nothing checks what happens when a liveness check is started with no listener and another check follows right after. The first check's outcome must not reach the second check's listener, and the second must still report its own result exactly once. This should be covered by a test.

LFLivenessManager is a singleton reached through getInstance(), and startDetect takes a builder plus a result listener. The existing test shows that a check with a verify-token URL and token, run on a Robolectric activity, reports "token verify networkError" and starts no activity. A caller may pass null as the listener. I have not confirmed how the manager stores the current listener or the pending request. If it keeps shared state, the outcome of the first, unobserved check could be delivered to the second caller's listener, doubling or mixing up its results. Other code still needs a look to see whether this can happen.

No production change is planned, so a focused regression test is the right tool. The test starts one check with a null listener and idles the main looper so that check settles. It then starts a second check with the same builder and a collecting listener and idles again. It asserts that the collected messages equal exactly one "token verify networkError". That pins down both conditions: nothing leaks from the listenerless run, and the second run gets its own answer once.